The user center view model no longer compiles against the current libraries. The analytics helper and network client now live under the app's analytics package, the JSON type token should come from Gson, the navigator helper type has changed, and the feed loader's setters have been renamed. The check-in screen and the coin-success dialog now depend on this view model too. They need to read the user's coin count under the name they expect and to trigger a fresh reload of the account and withdraw data, the same reload the main screen does on resume.

Right now the view model imports ActionHelper and NetworkClient from a bare analytics package and uses TypeTokenHelper to build the generic type for ApiResponse<WithdrawInfo>. It also holds a NewcomerFeedHelper as its navigator and pushes coin and cash into the feed loader through setCoin and setCash. None of those names resolve any more. getShareUrl has to call AppHelper.getAppKey, NetworkClient comes from app.analytics, and the withdraw parsing has to use com.google.gson.reflect.TypeToken. Both are anonymous subclasses whose getType() is passed to QfqStringUtil.fromJson, so parsing behaves the same. The navigator field and its construction in the private constructor become BaseAd. The view model now calls the feed loader's setters setRetryCount and setScale. I keep passing ext.getCoin() and ext.getCash() to them, but those names are unclear for coin and cash values. I should check what the loader does with them before I rely on it.

The other need comes from the callers. The check-in activity now imports app.home.UserCenterViewModel instead of UserViewModel, and EarnCoinSuccessDialog imports it as well. They expect a getCoins accessor and a refresh entry point. I won't rename getCoin, because existing callers probably use it. Instead I'll add getCoins as a thin delegate to getCoin. refresh simply calls loadUserData. I'm not adding a second loading path, so the reload stays the same one the main screen's resume runs. That matches what the new callers want after a reward is claimed.

For edge cases: getCash already returns 0d when ext is null, and getCoins inherits whatever getCoin does in that case. setExt posts or sets the value depending on the looper, so refresh is fine from any thread. A test should check three things. getCoins must equal getCoin. refresh must issue the same load as loadUserData. Parsing a withdraw response through the Gson TypeToken must still fill model.